Replacing a query parameter in a shopping link gives wrong results. Today the parameter's current value is swapped wherever that text appears in the URL, including the host, path, or other parameters. Only the named parameter's value should change, with every other parameter kept as it is.

Right now replaceParam asks UrlQuerySanitizer for the value of paramName and then runs a plain string replace of that value across the whole URL. Any other occurrence of the same text, such as a short tag that also shows up in the path or in another parameter's value, gets rewritten too. If the value is empty, replacing "" inserts newValue between every character. The sanitizer can also decode or strip characters, so its value may not match the raw text in the URL and the replace silently does nothing.

I'll rebuild the URL with Uri: parse it, call buildUpon().clearQuery(), and walk queryParameterNames. The named parameter gets a single newValue. Every other name has all of its values re-appended, so repeated keys survive and order follows queryParameterNames. Encoding is handled by the builder, so the output may differ in escaping from the input. Tests should cover a value that also appears elsewhere in the URL, an empty current value, repeated other parameters, and a value that needs encoding.